The region culling and eviction loop in DecimateRenderer uses a hardcoded 128-block region width (and 64 for its half) to place regions relative to the camera. If the mesher's region size ever changes, the renderer quietly mispositions regions and computes wrong distances, so it culls or evicts the wrong ones. The renderer should take the region width from the same source the mesher uses.

Right now the draw loop unpacks rx and rz from tags[s], multiplies them by a literal 128.0 to get the region origin relative to the camera, adds 64.0 on each axis for the centre used in the Chebyshev distance against evictDist, and adds 128.0 again for the far corner x1/z1 used in the clip-radius skip test. The mesher that builds these regions is where the region size is really decided, and it has a REGION_BLOCKS constant, so these literals duplicate that number. They match today, but nothing ties them together. I'll use QuadtreeMesher.REGION_BLOCKS for the origin and far corner, and REGION_BLOCKS / 2.0 for the centre offset. Dividing by 2.0 keeps the arithmetic in double even if REGION_BLOCKS is an int, so an odd size would still put the centre in the right place.

The comment giving maxDist 1152 and evictDist 1728 for lodRadiusChunks 64 doesn't depend on region size, so it can stay. I should grep the rest of the file and the shader side (the comment mentions uRegionOffset) for other 128 or 64 region literals, because those would probably need the same treatment. A test should pin down that, at the current constant, the eviction and skip decisions come out the same for regions at a few offsets around the camera.